In the bank-card add flow in WalletController, the lambda parameter that holds the card analysis result is named pagerResData. That name suggests paging data and misleads readers. Rename it to reflect that it carries the analyzed bank card, with no change in behavior.

The flow calls AnalyzeBankCard with the card number, then uses concatMap to call addBankCard with the analyzed cardNum and the phone. If preprocessing fails, the request is unsuccessful, or the data is null, it instead emits a ResData with CODE_ERROR and the analysis message. After that, takeLast(1) and SimpleDataHandleFunction map the result. The parameter of apply is called pagerResData, but its type is ResData<AnalyzedBankCard>, so nothing about pagination applies. The name was probably copied from a paged-list handler. Anyone reading the failure branch could wrongly assume the message comes from a pager response.

I will rename it to cardResData everywhere it is used inside apply: the condition, the extraction of card, and the error message. The rename is local to the anonymous Function, so no callers or other files are affected. I am not restructuring the chain or converting it to a lambda, so the change stays purely cosmetic. Since behavior is unchanged, existing tests should still pass. Any test worth having would check that a failed analysis still yields a mapped failure that carries the analysis message.